The status-bar handling in our base view group, and in several activities, calls ImmersionBar through single-letter methods such as a, d, f, g and h. The same letter means different things depending on its arguments, which makes the code hard to read. Some classes already obtain the bar with ImmersionBar.with but still chain the letter calls, so the codebase mixes the two styles. Every status-bar call should use the library's named API, so the code compiles against it and can be read, while each screen's status-bar behaviour stays the same.

In the base view group, initImmersionBar casts the context to Activity, creates the bar with ImmersionBar.a, and configures it with f(true).h(false). The helpers setStatusBarDark, setFitsView, setStatusBarColor and setTransparentStatusBar chain further letter calls, and onDestroy-style teardown calls g(). The letters are overloaded. a(Activity) creates the instance, a() resets it, a(int) sets a colour, and a(boolean, float) sets dark font with an alpha. f(true) turns on keyboard handling, but a bare f() applies the settings. With one letter doing several jobs, a misread is easy, and the mismatch with files that already use ImmersionBar.with suggests the named API is the one the library exposes.

I am mapping each call one to one onto the named method with the same arguments. The mapping is with, keyboardEnable, navigationBarEnable, reset, init, titleBar, statusBarDarkFont, fitsSystemWindows, statusBarColor, transparentStatusBar, statusBarAlpha, hideBar and destroy. The argument values stay exactly as they are: 0.2f or 0.0f for dark font, 0.5f for alpha, and the true/false flags. That keeps every screen looking the same. I am not restructuring the helpers, because that would risk behaviour changes in a change that should only rename calls. The Activity cast in initImmersionBar stays as it is.

The same rename has to reach every other caller. That includes BaseLibActivity, whose field type changes from com.gyf.barlibrary.e to ImmersionBar, and its hideBar call. It also covers the album, gallery, image-file, photo and Flutter activities. I still need to search for any remaining letter calls on the bar. To verify, the build should compile cleanly. Then, on a device, check that the dark and light title bars, the coloured status bar and the transparent status bar look as before, and that destroy runs when each screen that calls it is torn down.